The wave-info banner skeleton in the HUD can be created and disposed, but it is never advanced or drawn, so players don't see the wave banner during play. It should show at the top middle of the screen and animate every frame.

HUDWaveInfo owns a SpineSkeleton, waveSkeleton, and today only builds it and disposes it in deallocate(). Nothing moves it forward in time or renders it, so its animations and any AnimationEventListener callbacks probably never fire visibly. I'll give the class its own per-frame update that places the skeleton at half of GameManager.screenWidth horizontally and GameManager.screenOffsetY + 60 vertically, then calls waveSkeleton.update(). I'll also add a render method taking a PolygonSpriteBatch that delegates to SpineSkeleton.renderSkeleton. I set the position on every update, not once at creation, so that the banner stays centred if the screen size or offset changes.

Keeping the update and render code inside the HUD class is better than reaching into waveSkeleton from outside, since the banner's layout stays in one place. The HUD's frame loop and draw pass in other files still need to call these two methods, with render inside an open batch. A test should confirm that after update the skeleton sits at the computed centre-top coordinates, and that its animation time moves forward between frames.